The slideshow screen's action-bar calls use short, meaningless method names (b, a, c, d) rather than the support ActionBar's public methods. The code is hard to read and breaks when built against the real support library. It should call the documented methods so it compiles and is clear.

In SlideShowActivity the action bar is set up with actionBar.b(drawable) and actionBar.a(""). The tap handler toggles it with c() when the description panel is GONE and d() otherwise. From their arguments and placement these are the background drawable, title, show and hide calls. The same single-letter pattern runs across the merchant setup fragments and other activities, so this is one piece of a wider move to the public support ActionBar API.

I will map the calls to setBackgroundDrawable, setTitle(""), show() and hide(). The toggle logic with descLayout and lastTappedView stays as it is. The risk is picking the wrong mapping, because c and d mean different things on other call sites. For example, c(true) elsewhere becomes setDisplayHomeAsUpEnabled. I need to check each call by its context, not by its letter. A test should confirm that a tap shows the bar with the panel and a second tap hides both.